The reward-video loader's load-failure callback names its parameters `i` and `str`, which says nothing about what they carry. Give them names that show they are the error code and error message. This should match the other ad loaders and make the failure path easier to read.

RewardVideoLoader.onAdLoadFailed takes an int and a String called `i` and `str`. If the owner has already timed out, it only stops the timer. Otherwise, when pickFirstFactory is null, it stops the timer and passes both values straight to `this.listener.onAdLoadFailed` before fixing up the last report record. The names hide the fact that these are an error code and an error message. The same vague naming sits in the sibling loaders (FullScreenLoader, DrawNativeLoader, DrawExpressLoader) and in GdtSplashAD's anonymous listener, so I am renaming the two parameters to `errorCode` and `errorMsg` in all of them together to keep them consistent.

This is only a rename of parameters. Java binds overrides by signature, not by parameter name, so callers and the ABRewardVideoAdListener interface are unaffected. The values still reach the downstream listener in the same order, and the timeout, timer and reporting logic stays the same. The one thing to check is that every use inside the method body, including the forwarding call, switches to the new names so it still compiles. A test of the failure path should show that the same code and message reach the listener.